When a tab's select animation finishes, the tab should settle cleanly in its fully selected state: text colour and scale at their final values, the indicator and light effects placed at full progress, and the view redrawn. Today this end step is handed to an unclear, general-purpose listener from an unrelated package, chosen by a bare integer, so it is hard to tell or trust what happens at the end. An unselect that interrupts the animation must not snap the tab back to looking selected.

In `VTabItemStartOverImpl`, the select `ValueAnimator` is built lazily with `enterInterpolator` and a `TabItemAnimListener` for updates. Its end handling is `new d_2(6, this)`, a class imported from `androidx.appcompat.widget` that apparently switches on an integer code. I can't tell from the call what case 6 does, or whether it tells a finished run apart from a cancelled one. I want this behaviour to live in the tab class itself, where it can reach `animProgress`, `applyTextColorAndScale()` and `updateIndicatorPositions(...)` directly. That also lets me drop the `d_2` import here. Whether other callers still use `d_2` needs a separate check before anything is done to that class.

I'll add an inner `AnimatorListenerAdapter`. The risky part is cancellation. The code already cancels the reverse animation before starting select, so that two animators never write progress together. Unselect probably does the mirror image and cancels the select animator. Android calls `onAnimationEnd` after `onAnimationCancel`, so an end callback alone would snap an interrupted tab to full progress. I'll track a `cancelled` flag that `onAnimationCancel` sets. I'll reset it in `onAnimationStart`, because the animator is reused and a stale flag would block every later run. As a second guard, the end step does nothing unless `isSelected()` is still true. When both checks pass, it sets `animProgress` to 1, reapplies text colour and scale, repositions the indicators and calls `invalidate()`.

Tests should cover three cases. A full select run should end at progress 1 with the selected text appearance. A select interrupted by unselect should not jump to the selected look. A select that runs again after a cancelled one should still settle at the end.